The inventory report overstates usable storage: it counts all free blocks, including ones an app cannot actually use. Reading Wi-Fi state can also crash when no Wi-Fi manager is present on the device. Storage should reflect what is really usable, and Wi-Fi fields should degrade gracefully instead of throwing.

Right now getAvailableStorage multiplies fileSystemStatus.getFreeBlocksLong() by the block size. Free blocks include blocks reserved for the system, so the number is larger than what apps can write. The available-block count is the figure that matches "available storage", so I switch to getAvailableBlocksLong() and keep the long multiplication. Separately, getWifiState calls wifiManager.getWifiState() without checking for null, so a device or snapshot with no Wi-Fi manager throws. I return WifiManager.WIFI_STATE_UNKNOWN in that case rather than a made-up state. That keeps the int contract for callers.

getWifiConnectedSsid currently evaluates isWifiEnabled() before checking wifiInfo. Its result doesn't depend on the order, but isWifiEnabled probably goes through getWifiState. With wifiInfo checked first, a missing wifiInfo short-circuits and returns "" without touching the manager. The comment says the SSID is reported only while Wi-Fi is enabled, and that rule stays. Other readers of wifiManager in this class still need a look for the same null risk. Tests should pin three things: available storage uses available rather than free blocks, a null wifiManager gives WIFI_STATE_UNKNOWN, and a null wifiInfo gives an empty SSID.